The view-binding classes for the hot-news screens look up their views through an unclear helper, `c.c` from `m.c.c`. That name says nothing about what the call does or what happens when a view is missing. The bindings should use the standard Butter Knife required-view-as-type lookup, so they are readable and behave as expected.

Right now `HotNewsActivity_ViewBinding` fills `tabLayout` and `vpContainer` by calling `c.c(source, id, description, Class)`, imported from `m.c.c`. The name is opaque. Going by its arguments, it probably finds a required view by id and casts it to the given type, with a field description for error messages. `HotAnalysisActivity_ViewBinding` and `HotListActivity_ViewBinding` use the same call, so the fix belongs in all of them, and probably in other bindings that still need a look. I could wrap `c.c` in a local helper, but that keeps the unclear dependency alive. Butter Knife's `Utils.findRequiredViewAsType` takes the same four arguments, so I swap the import and the call and leave the ids, field descriptions and types as they are.

The unbind behaviour stays as the class comment describes. Both fields are cleared, and a second `unbind()` throws. A test should check that binding a layout with both ids fills both fields with the right types. It should also check that a layout missing `R.id.tabLayout` or `R.id.vp_container` fails with an error that names the field, and that calling unbind twice throws.